Avatars loaded with the shared "round image" options are not shown round. They come out as plain square images instead of with rounded corners. Avatars across the modules should display with the rounded corners that the option's documentation promises.

The `radiu_90_options` field in `Constants2` is documented as a round image with corner radius 90, for avatars. Its builder, however, uses a `RotateBitmapDisplayer` as the displayer, so the bitmap goes through a rotating displayer rather than a rounding one and the avatar never gets rounded corners. The file already imports Universal Image Loader's `RoundedBitmapDisplayer`, and the 90 in the name and comment tells me the radius. Using `new RoundedBitmapDisplayer(90)` matches the documented intent exactly.

The project's own `CircleBitmapDisplayer` would also produce a round look. I'm not choosing it because the option explicitly specifies a corner radius, and the other options probably rely on it separately. Once `RotateBitmapDisplayer` is no longer used here, its import goes. The class itself may still be used elsewhere, which needs a look before anyone deletes it. The loading, empty-URI and failure placeholders stay `avatar_default`. A test should check that the built options' displayer is a `RoundedBitmapDisplayer`.